When creating a project, the device's auto start stays switched off if coordinate-system setup ends through the GIS repository selection path or the request-code-3 screen. After leaving project creation, auto start should always be on again, so device behaviour is not silently disabled.

Before coordinate-system setup starts, the code calls DeviceManager.getInstance().setAutoStart(false). The comment next to it says auto start is restored in onActivityResult for codes 1 and 2. That leaves two exits that never turn it back on. The first is the result for requestCode 3, which finishes the activity on RESULT_OK and otherwise stays. The second is the branch where launchGisRepositorySelection() returns true, and the activity sets RESULT_OK and finishes straight away. On either exit the device is left with auto start disabled.

I re-enable auto start at the top of the requestCode 3 handling, regardless of resultCode. Returning from that screen means setup there is over even when the user cancels. I also re-enable it just before setResult and finish in the GIS branch, and I update the comment to match. A test should launch each path, including a non-OK result for code 3, and check that auto start is true afterwards.